The EU19 commercial "more detail" screen has no test, and it appears not to load or list a property's fields correctly. Opening it for a retail property should show that record's name, parking count and description, and not data from another commercial record. This matters because users rely on this screen for the full property record.

Right now EU19PropertyCommercialMoreDetailActivity builds each PropertyDetailRequest with id = propertyId. The request probably expects recordId, so the lookup likely misses the intended record. The base-info filter reads SessionState.sessionInfo?.commercialPropertyField, but the field configuration probably lives on systemInfo. The activity also assigns the data property directly on baseInfoAdapter, linkAdapter and customFieldAdapter. I switch those to setNewInstance so the adapter is told its rows changed and redraws them. A bare assignment may leave the list empty on screen. I add the toTreeData import alongside these edits.

The test belongs in PropertyDetailScreensTest. It seeds two Commercial_Property__c records, a retail "Corner Shops" and an industrial "Dock Sheds", so picking the wrong record would surface as wrong values. It opens the screen with the shop's id and property_type "Retail Spaces" and waits until rvBaseInfo's adapter has rows. It then maps PropertyMoreDetailAdapter's data from title to content and checks that "Property name" is "Corner Shops" and "Number of Parking Lots" is "12". It also checks that tvDescContent holds the description, and it captures a picture for review.